On the movie show-times screen, picking a different air date after choosing a cinema can leave the previous cinema highlighted, or show stale show times and a stale map marker. Switching dates should select that date's first cinema and show its times and its map location, so users never see details that don't belong to the date they picked.

The selectable list adapter behind the cinema and air-date lists reads `getAdapterPosition()` in its click listener and ignores the click unless the position is at least 0 and below `getItemCount()`. After the adapter's data is replaced, that call probably returns `NO_POSITION` until the next layout pass. So a tap that follows a refresh, such as tapping a date right after the cinema list was rebuilt, is silently dropped. Using `getLayoutPosition()` keeps the same bounds guard but uses the position the user actually sees. I prefer that to adding delays or re-posting clicks. The screen-side reset to the first cinema on a date change still needs a look, wherever the fragment handles date selection.

A show-times test should pin this sequence down. Open movie "1001" and wait for two cinemas. Tap the second cinema, then tap the second air date, idling the main looper after each tap. Then assert that the times read 14:30, 18:00 and 20:45, and that the map's first marker is "Riverside Picturehouse".